On the follow-remind screen, tapping the left top-bar button runs the command that the server configures for the right button. It should run the command configured for the left button, so the screen behaves the way the server's top-bar data says it should.

In onConstructUnitData, btnLeftCmdType and btnLeftParam are read from "data.topbar.btn_right.cmd_click.cmdType" and "data.topbar.btn_right.cmd_click.param". Judging by their names, these fields drive the left button's click. So the left button, which is made visible through ivTopbarLeft, probably fires whatever the right button's cmd_click describes. The fix is to read both values from the btn_left node, keeping the same cmd_click.cmdType and cmd_click.param suffixes. A payload that has no btn_left cmd_click should just give whatever JsonUtil.getJsonData returns for a missing path, the same as a missing btn_right gives now.

The nearby line that fills btnleft from "data.topbar.btn_right.icon" looks like the same mistake. I'm leaving it alone for now because I need to check whether the server actually puts the left icon under btn_right before changing it. A test should feed a response where btn_left and btn_right carry different cmdType and param values, and check that btnLeftCmdType and btnLeftParam come out with the btn_left values.